Changing an ACL entry's user type does not fully take effect. If an entry is first set to server and then to person, getUserType still reports a server type, so the saved ACL is wrong. Setting a user type should replace any earlier type completely. The test for ACL changes should confirm that the person type survives a save and reopen.

In ACLEntry's user-type setter, the code works out a bitMask for the requested type. It then ORs that mask into entryData.flags and never clears anything. The comment next to it admits the problem: going from server to person leaves 0x2 set, so getUserType still sees a server type. The fix is to mask out the server, person and group bits (0x2, 0x20, 0x40) before ORing in the new mask. That way only the latest type remains, and every other flag bit is left alone. I don't want to assign flags = bitMask outright, because that would wipe unrelated flags stored in the same word.

For the test, the existing ACL test creates Jane Doe/Acme in a single chained call. I'll hold the entry in a local variable, enable the Admin role on it, and set the type to TYPE_SERVER and then to TYPE_PERSON. After saving and reopening, it should assert that getUserType returns TYPE_PERSON. The test must also keep checking the roles, to confirm that role data is untouched when the type bits are cleared.